ListLoader17 no longer fits the ItemBinder41 contract. Other binders implement bind(Request4) and read string fields with getString, but this one still overrides load and calls getValue. The loader needs to follow the same binder contract so that it compiles and binds its service-options list the way its sibling binders do.

Right now ListLoader17 overrides load(Request4) and passes the request to handle with id 1243677. In the branch that fills the list, it builds a key from a decoded code-point array, reads that key with request.getValue, and hands the result to ToggleVisibilityListener.buildObjectList with ServiceOptions.class before dispatching under 1638452. Sibling binders such as ItemListStore2 and ResultHolder7 now implement bind(Request4), and LoadRequest2 reads Request4 fields through getString instead of getValue. So ItemBinder41 probably declares bind, and getValue may no longer exist on Request4. If so, ListLoader17 no longer compiles, or its @Override has nothing to override.

The fix is to rename the override to bind and call getString with the same decoded key. The key computation and the dispatch ids stay as they are. I could keep load as an extra method, but it would be dead code. I also still need to check that every caller that used load on this class now goes through bind. A test should bind a Request4 containing the options field and check that the list dispatched under 1638452 holds the expected ServiceOptions entries.